On the contacts screen, a failed contacts load just hides the spinner and shows nothing. Users can't tell a network failure from an empty list. Also, tapping a tab after returning to the screen several times seems to run the switch more than once. Failures should be reported, and each tab tap should be handled once.

In ContactsFragment, the onFailure of the contacts request only sets progress_bar to GONE. The user is left with an empty screen and no sign that anything went wrong. I'll call MyApplication.showFailed() there, the same way the adapters and activities around it are being changed to report failures. The second problem is changeTabs. It runs on every resume and calls contacts_tab.addOnTabSelectedListener with a new listener each time. The old listeners are never removed, so after several resumes one tab selection fires several handlers.

I could register the listener once, for example in onCreateView. But changeTabs takes the recycler views as parameters, and I'd rather not restructure that. Calling clearOnTabSelectedListeners() at the top of changeTabs keeps exactly one listener per resume. I still need to check that nothing else adds a tab listener to contacts_tab, because clearing would drop it too. Tests should check that a failed load shows a toast, and that a tab tap after several resumes is handled once.